When a user checks exactly one order in the inquiry order list and goes to merge pay, the position passed to the payment screen is often wrong. It can be -1 if the adapter never reported a mode action, or stale from an earlier action, so the payment page may not map back to the correct row. Also, when a list-patching event fails (bad index, unparsable amount), the error is only printed and the list is left in an inconsistent state. Both should leave the list correct.

Right now the merge-pay branch builds a bundle with the selected ids and type. For the position it sends -2 when more than one id is selected, and otherwise it sends selectedPosition. That field stays -1 until the adapter reports a mode action, and it may point at whatever row last triggered such an action. It is not necessarily the row the user actually checked. So a single checked order can reach the payment screen with POSITION -1 or the wrong index. Since the checked rows are already in orderList, I want to scan it for the first entry whose getIs_visible_cb() and getIs_check() are both true and send that index. I fall back to selectedPosition only if no such row is found. That keeps the old behaviour as a last resort and does not rely on the adapter callback order. The multiple-id -2 case stays as it is.

The second problem is in onRxEvent. The in-place patching for needRefresh pages can throw, for example on an out-of-range index or an amount string that won't parse. The catch block only prints the stack trace, so the list stays half-patched and out of sync. Pages without needRefresh already do clearData and loadData on most events. The simplest recovery is to call the same two methods from the catch block after printing. That means any failure ends in a full reload, not a broken list. I'll also update the Javadoc on selectedPosition and on onRxEvent to match.

Tests should cover three cases. First, with one checked visible row, POSITION equals that row's index even when selectedPosition is -1. Second, with several ids, POSITION is still -2. Third, an event that makes patching throw causes a clear and reload, not a silent failure.